In the doubt chat screen, tapping a video or image attachment in a chat bubble no longer opens the video player or the zoomable image view. The click handler still matches view IDs the chat item layouts no longer use, so attachments cannot be opened.

In DoubtChatActivity.onItemClick I switch on view.getId(). Video taps go to VimeoActivity with the file as "url" and a "Home" extra, and image taps go to ZoomActivity with the file as "IMAGE". The cases still check videoUrlSender/videoUrlReciver and chatImageReciver/chatImageSender. The chat item layouts probably now use userFile/teacherFile for video attachments and userImg/teacherImg for images, in line with the wider renaming that also touches binding variables such as BR.item, BR.index and BR.clickItem. Since no case matches the new IDs, every tap falls through.

I am renaming the case labels and leaving the intent building as it is, rather than adding a separate listener to each bubble, because the adapter already forwards the clicked view. I still need to check the layouts: userImg and teacherImg must be the attachment images and not avatars, otherwise an avatar tap would open ZoomActivity with the message's file. A test should tap each of the four views and confirm the right activity starts with getFile() passed in.